TileGrid's drawing path reads several fields that nothing ever sets. It reads the culling flag under one name, the camera tile and left clip bound under others, and capacities, model and light settings and the extra-list pool under yet others. Setup and the draw-time code write the same values under different names. As a result, drawing sees default values: culling off, camera at zero, zero capacities, models and lighting disabled. The scene renders wrongly. The readers should see the values that construction and scene building already compute.

Before the beforeDraw hook runs, the draw routine works with values computed elsewhere. cullingEnabled, cameraTileX, cameraTileY, clipLeft and clipLeftPad are the names the scene builder writes. drawTiles instead reads dirty, cameraX2, cameraY2, clipLeft2, and clipLeft as the pad. In the constructor, initialX, chunkSize, maxDepth, groundOverlays, maxLevels, animated and altPool are assigned. The code that consumes them probably reads capacity, locationCapacity, extent, modelBuffer, lightCapacity, modelsEnabled, lightingEnabled and extraLists. Those stay at their defaults.

Renaming every reader or every writer would touch a lot of scattered code, and I can't be sure I'd catch every site. Instead I mirror each value into the name the reader expects at the point where it is produced. Constructor values are fixed, so I copy them once in the constructor. The camera and clip values change per frame, so I copy them each draw, just before SceneHooks.beforeDraw and the task queue run.

The ordering around clipLeft needs care. clipLeft2 has to take the old clipLeft before clipLeft is overwritten with clipLeftPad, or the bound is lost. modelBuffer and extraLists alias the same arrays rather than copying them, so writes through either name stay shared. modelsEnabled and lightingEnabled both follow the surface-count check that sets animated.

A test should build a grid with a nonzero surface count and check that the aliased fields match their sources. It should then drive a draw with a known camera tile and clip values and check that drawTiles sees them, including that the clip bound and the pad are not swapped.